Every module logs through one shared HSTLog object, so one module's folder and file settings overwrite another's and their logs mix together. Each module should be able to keep its own log file, while existing callers of the shared log keep working unchanged.

HSTLog is a Kotlin object, so it has one global state: enabled, the file settings and maxBackups. LoggerSingleton defaults hstLogger to that object, and its LCMLogger forwards d and e straight to HSTLog rather than to hstLogger. So even if another instance were assigned, LCM output would not follow it. I am making HSTLog an open class and declaring a companion named INSTANCE that extends it. That keeps the HSTLog.d(...) style of call compiling, and Java callers can use HSTLog.INSTANCE. I prefer this to adding a separate per-module wrapper because it leaves one implementation in place.

With several instances in use, I am also marking logToFile @Synchronized per instance. That way a rotation cannot run twice or interleave with another thread's append. LoggerSingleton then needs to construct HSTLog() and route the LCM callbacks through hstLogger. I should check the other modules for the same pattern. A test should check that two instances write to separate files, and that the companion still logs.